The interstitial ad loader does not build cleanly. Its callback properties and the callback parameters of loadInterstitialAd use the callback type androidx.lifecycle.g0_2 with no type argument, and the lazily created analytics tracker depends on a helper from the lazyinit package. The same problems show up in the native and rewarded ad loaders and in the ad action lambdas. I want these loaders to compile with standard Kotlin, so that failed, loaded, dismissed, shown, impression and click events still reach callers and the analytics tracker is still created lazily on first use.

Right now InterstitialAdLoader declares six nullable callback fields as the raw type g0_2: onFailedCallback, onImpressionCallback, onDismissedCallback, onShownCallback, onLoadedCallback and onClickedCallback. loadInterstitialAd takes three more parameters of the same raw type. Callers invoke these through j, for example j(Unit) or j(rewardItem). So the type is generic in its argument, and a bare reference to it leaves the compiler with no type argument. analyticsTracker is built through LazyUtils.create, but adAnalyticsTracker() in NativeAdLoader reads it back through .value. RewardedAdManager already uses Kotlin's own lazy for its tracker, so the helper buys nothing.

Since the values passed to j range from Unit to reward items, I'll use g0_2<Any?> everywhere. A narrower argument such as Unit would break the reward path, and a star projection would stop callers from invoking j at all. I'll replace LazyUtils.create with the standard lazy function and drop the lazyinit import. lazy's default is synchronized, and the property stays a Lazy whose .value gives the tracker, so code that reads .value keeps working. Whether LazyUtils.create had the same thread-safety mode still needs a look, but a synchronized default can't make things worse.

The same edits have to land in NativeAdLoader and RewardedAdManager, and the casts in RewardedAdAction and AdActionLambda have to move to g0_2<Any?>?. Those casts are unchecked, which is fine, since the values are the stored callbacks. I'll also search the rest of the project for leftover raw g0_2 uses and for lazyinit imports. A test should load an interstitial with stub callbacks and check that the failure and dismiss callbacks receive their argument. It should also check that the tracker isn't built until first access and is the same instance afterwards.